The home-screen to-do widget has two problems. When the last due item is marked complete and the widget refreshes, it shows "No Items Due" but keeps the old item's number, course, date and time next to it. Also, placing the widget before the app has ever been opened seems to create a saved student. After that, Home no longer sends a new user to registration. The widget should show only "No Items Due" with the other fields blank, and it should leave first-run setup to the app.

In UpdateService, the no-items branch sets only todo_name to "No Items Due". The RemoteViews leave todo_number, todo_course, todo_date and todo_time as they were, so the previous item's details stay on screen. I'll set those four to empty strings in that branch as well. The second problem comes from update(). It loads the student, increments ITEM and always calls Storage.saveStudent. When nothing has been saved yet, the load probably returns a fresh default student, and saving it makes the app think a student exists. Home then skips the first-run path. Home probably decides that from whether a student is stored, so I'll guard the save with Storage.isSaved(). That way the widget never creates the record. The in-memory increment still happens and the value is returned, but without a saved student the position won't persist.

I'll add two tests to WidgetTest. The first saves two items, marks every item in the first category complete, saves, clicks ImageButton03 and runs the update. It then asserts the name reads "No Items Due" and the four other fields are empty. The second places a widget and then opens Home. It asserts that the Student_Register intent Home starts carries "first" as true.